The lazy Java package-fragment provider still reaches into Kotlin runtime classes: the stdlib null-check intrinsics, the stdlib empty-list helper, the stdlib one-argument function type, and the fully-qualified-name and storage-key types from Kotlin's internal reflection packages. The rest of the resolver is moving to the project's own equivalents, so this class no longer matches the lookup contract it implements and keeps an unwanted dependency on internal Kotlin APIs. It should build against the project's own name, function, storage-key, null-check and collection types. Its behaviour should stay exactly the same.

Today `LazyJavaPackageFragmentProvider` implements `PackageFragmentLookup` with methods typed against `kotlin.reflect.jvm.internal.impl.name.FqName` and `kotlin.jvm.functions.Function1`. It guards every entry point with `Intrinsics.checkNotNullParameter`. `getSubPackagesOf` falls back to `CollectionsKt.emptyList()` when `childPackages` yields null, and `getPackageFragment` builds its memoization key with the `KeyWithComputation` nested in Kotlin's internal `LockBasedStorageManager`. All of these come from the Kotlin runtime or from its internal reflection tree rather than from the project's own packages.

The need comes from the surrounding migration. Neighbouring classes such as `LazyJavaAnnotations` already take `names.QualifiedName` and call `NullChecks.checkParameter`, and the repository code already uses project-local empty-list singletons. If this provider keeps `FqName` and `Function1` in its signatures, its overrides stop matching `PackageFragmentLookup` once that contract uses the project types. So I will switch the imports and signatures together: `QualifiedName` for the name, `SingleArgFunction` for `nameFilter`, `lazystorage.KeyWithComputation` next to the `LockingCacheManager` and `MapMemoizedFunction` it already uses, `NullChecks.checkParameter` for the guards, and `EmptyListValue.INSTANCE` for the empty result. I prefer a straight one-for-one substitution over adding local wrappers or bridging overloads that accept both name types. Bridges would keep the Kotlin dependency alive, and a mechanical swap is easy to review. The `NullChecks` package is unclear: this file uses `activation.ui`, while `MigrationRegistry` uses `checks.NullChecks` with a different method name. That needs a look, but I will follow the convention the annotations class already uses.

Behaviour has to stay identical, quirks included. `getPackageFragments` still wraps the single fragment with `listOfNonNull`, and `isEmpty` still touches `finder`, builds a throwaway `JavaPackageModel` and returns false. `getPackageFragment` still allocates a fresh `JavaPackageModel` and a `DispatchLambda(15, ...)` on every call, even on a cache hit. Changing any of that is out of scope. One edge case to think through is the empty-list substitution. `emptyList()` returns a shared immutable singleton, so `EmptyListValue.INSTANCE` must also be shared, immutable, equal to other empty lists, and assignable to `Collection`. Callers that add to the returned collection would already have failed, but I still want to confirm the replacement's equality and hashing match.

The null guards carry the parameter names "fqName" and "nameFilter", and those strings stay the same. Whether `NullChecks.checkParameter` throws the same exception type with the same message shape as the intrinsic still needs checking. Callers or tests might match on either.

Beyond this file, `PackageFragmentLookup` and its other implementations must declare the same parameter types. Every caller constructing names for these methods must pass `QualifiedName`. The `packageFragments` memoized function's key handling must accept the new `KeyWithComputation`, which probably means the storage manager compares keys by the name alone, as before. The other changed files already show the matching import swaps, but the remaining ones still need a look.

A test should pin down four things. Passing null for `fqName` or `nameFilter` fails with the parameter name in the message. `isEmpty` returns false for any name. `getPackageFragments` returns a one-element list. `getSubPackagesOf` returns an empty collection when `childPackages` produces null, and the child list itself otherwise. It should also check that two calls to `getPackageFragment` with equal names return the same cached fragment, which proves the new key type still hits the cache.